The mail receive-message list screen loads the icons for its upgrade, guide and default tip texts through our own ResCompat helper. Other screens, such as the appointment picker, also read colours through it. We want these lookups to go through the standard support-library ContextCompat, so the project depends on one well-known compatibility path and not on a private wrapper that does the same job. The tip texts must look and behave exactly as before: the same strings, the same icons, the same 12dp icon spacing, and the same rules for which tip view is visible.

In the activity's tip setup, each tip text is built with SpanTextUtils.buildIconText, passing true for the icon position, a 12dp padding from DensityUtils.dp2px, a string resource, and a drawable from ResCompat.getDrawable(this, id). This happens in two branches. When there is an email and the not_biz_mail flag check holds, the container is shown and both the upgrade tip and the guide tip get an icon. Otherwise the container is hidden and the default tip view gets the upgrade string with its icon. ResCompat is only a thin compat wrapper here. ContextCompat.getDrawable takes the same (Context, int) arguments and covers the platform-version differences itself, so I can swap the call directly.

The plan is to replace the ResCompat import with android.support.v4.content.ContextCompat and switch the three getDrawable calls, keeping the resource ids and every other argument as they are. I considered moving these screens to the new SpanUtil.buildTextWithIcon or another wrapper instead. That would just bring back a private indirection and widen the change, so the tip-building calls stay on SpanTextUtils. The same swap applies in AppointmentVerticalPickerView, where the normal and selected colours come from ResCompat.getColor. Its highlight colour still comes from ResourceUtil.getColor, and I leave that alone. Other callers of ResCompat probably exist and still need a search before the helper can go away.

One edge case: ContextCompat.getDrawable can return null or throw for a bad id, just as a direct resource lookup would. The ids are unchanged, so behaviour should match, assuming ResCompat applied no theme or tint of its own. That is worth checking in its body. A test should open the list in both tip states and confirm the icons render beside the upgrade, guide and default texts with the same spacing. It should also confirm the picker's normal and selected colours are unchanged.